When the process-order screen reads the delivery chooser's result, it relies on hard-coded extra key strings and a bare number for the pick-up type. If the chooser ever renames a key or renumbers a type, the two sides silently drift apart and the wrong delivery type or price shows up. The screen should read the chooser's result using the chooser's own definitions, so both sides always agree.

Right now the result handler in TakeAwayProcessOrderFragment reads "arg_delivery_type" with a default of 1, "arg_delivery_location", and "arg_delivery_price" as literal strings. It then decides pick-up versus delivery by comparing against the literal 1, which only a comment explains. The fragment that produces these extras is TakeAwayDeliveryChooserFragment. Duplicating its keys and type values here means a rename or renumbering there would compile cleanly and break this screen quietly.

I'll use the chooser's companion constants instead: ARG_DELIVERY_TYPE, ARG_DELIVERY_LOCATION, ARG_DELIVERY_PRICE and TYPE_PICKUP. That covers both the default and the comparison, and the rest of the logic stays as it is. I still need to check that these constants exist in the chooser, are visible from here, and hold the same values as the old literals, so runtime behaviour doesn't change. A test should return a pick-up result and a delivery result with a price through the chooser's keys, and assert the button label, the price, and the "pick_up" or "delivery" type string.